MeasurementsFragment's arguments can't be reached from the app's separate callback dispatchers. The `args` delegate hides the underlying lazy, and the class has no static constant that the dispatchers can read. The dispatchers need both so they can resolve the screen's title and settle class initialization. MeasurementsFragment's own use of `args` has to keep working unchanged.

Right now `args` is a Kotlin property delegated straight to `navArgs()`. The `Lazy<MeasurementsArgs>` sits in a synthetic backing field, so code outside the class, like the P02 callbacks3 CallbackDispatcher, has no stable field to read. MeasurementsFragment also has no companion object, so the dispatchers have no constant to read from it. The other dispatchers here follow the same pattern. VO2TestFragment exposes its navArgs lazy as a `@JvmField`, and DietLOPDFragment exposes its view model's lazy the same way. WorkoutFragment and ToolbarConversationComponent gain `const` companion values.

I'll keep `args` as a delegate and delegate it to a new public `@JvmField` lazy. That way existing Kotlin reads of `args` inside the fragment stay the same. VO2TestFragment went a different way: it turned `navArgs` itself into the lazy and changed callers to `.value`. I won't do that here, because it would mean touching every read of `args` in this class. The lazy is still resolved on first access, so reading it before the arguments bundle is attached would fail, just as it does today.

I'll add a companion with `REQUEST_FLAG = 0`. MeasurementsArgs.title also becomes a `@JvmField`, which is probably for the same dispatchers. A test should check that the dispatcher reads the title through the exposed lazy and matches what `args.title` returns.